When a user declines the privacy agreement and then accepts on the second confirmation dialog, the callback passed to the original agreement dialog is lost, so the app never continues its startup flow. Accepting after a second confirmation should behave the same as accepting the first time.

Right now the tv_no handler in showAgreementDialog calls showAgreeAgainDialog(context), and that dialog's tv_yes handler reopens the agreement with showAgreementDialog(context) {}. That empty lambda drops the caller's listener. As the existing comment says, if the flag is already stored the agreement dialog returns at once without showing anything, so nothing downstream runs. A user who declines and then accepts ends up on a screen that never moves forward, because whatever the caller is waiting on in listener never fires.

I'll thread the listener through. I'm adding a private overload of showAgreeAgainDialog that takes the listener and passes it back into showAgreementDialog. I'm also keeping the public single-argument version as a wrapper with an empty callback, so any existing callers of showAgreeAgainDialog(context) still compile. Those callers probably still need a look. The tv_no handler switches to the new overload. A test should check that when the user declines, then confirms, then accepts, the original listener is invoked, and that tv_no on the second dialog still exits.